PersonalPresenter still subscribes its logout and pre-logoff-check requests through the old app.subscriber.ResultSubscriber. Other presenters are moving to the loading-dialog result subscriber in the rxretrofit callback package. This presenter should use that same subscriber as well, so that the old subscriber can eventually be retired and all screens behave the same way.

PersonalPresenter already wraps its requests with LifecycleObservable.create(...).bindLifecycle(this) and already imports BizResultSubscriber from com.solvemex.rxretrofit.callback. Two places still extend ResultSubscriber from the app.subscriber package, passing the activity and true. Those are the anonymous subscriber in the logout call on driverLoginOut and the one in preCheckDriverLogoff. Sibling presenters such as MinePresenter, AppealPresenter and CenterPresenter swap their dialog-showing subscribers for LoadingResultSubscriber with the same (activity, true) constructor arguments. So a straight substitution here keeps the constructor call and the onCCSuccess overrides untouched.

I only swap the import and the two supertypes. I keep BizResultSubscriber because it is probably still used elsewhere in this file. I should still confirm that LoadingResultSubscriber declares every callback these anonymous classes override, not only onCCSuccess. I should also confirm that its second argument means the same thing as before. A test should check that logout and the pre-check still show the loading dialog. It should also check that each success path still reaches the view; for the pre-check, that means mView.preCheckDriverLogoffSuccess().